When the advanced-properties dialog fails while building its panel, the error is only logged, and the dialog is still sized, centered and shown half-built. Also, removed font/title entries stay in the backup list. The user should see a load-failure message and get no broken dialog.

In the constructor, the panel is built inside a try block. For fields such as fontName and titlePosition, the entry is removed from current_ui_conf_detail but not from ui_detail_conf_list_bak. The backup therefore probably stops matching the current list, which can matter later when changes are compared or restored. When building throws, the catch only calls LogClient.error. The code then continues to setResizable, setSize(550, 380) and centerWindow, and the comment even says this happens regardless. The user ends up with a blank or partial dialog.

I will also remove detailMap from the backup list at the point where it is removed from the current list. In the catch, I will show a MessageBox saying the advanced-properties screen failed to load, dispose the dialog and return early, so the sizing and showing code never runs. I will update the comment to match. A test should check that a failure during building produces the message, leaves no visible dialog, and that the backup list no longer holds the removed field entries.